TerminalMessage still builds against the old traffic helper, terminalmessage.TrafficInfo. The rest of the SDK now uses the traffic-monitor API, so the mobile-network flow figure has to come from there. Some callers also reach TerminalMessage through getInstance(), which it lacks. Those callers must keep working, and plain construction with new TerminalMessage() must keep working too.

At present getMobilenetwork_flow sums TrafficInfo.getNetworkRxBytes() and getNetworkTxBytes() and returns the total as a string. The surrounding SDK is moving onto newer APIs: other classes are switching to renamed command classes and camera methods. Here the matching source is probably TrafficMonitor in device.traffic, with totalRxBytes() and totalTxBytes(). I swap the import and the two calls and keep the string-concatenation result unchanged. I should still check that TrafficMonitor's totals count the same traffic the old helper counted, since its name suggests totals and "mobile network" may mean a narrower figure.

For getInstance I use a lazy holder-class singleton. It is thread-safe without locking and creates nothing until first use. I leave the constructor public, because existing code still calls new TerminalMessage(), so the shared instance is extra and not exclusive. A test should check that getInstance() returns the same object every time and that getMobilenetwork_flow equals the sum of the two TrafficMonitor totals as a decimal string.